Our Compose layout code picks column, row and box alignments through opaque constants like R.a_2.s, R.a_2.l and R.a_2.q. Nobody can tell which alignment a layout uses without chasing these fields. Layouts should name their alignments in readable terms, and on-screen behaviour must not change.

In TabContentLambda, the column's measure policy gets its alignment from p.s_2.a(p.i_2.c, R.a_2.s, composer). R.a_2.s is an unclear static that I would have to look up to learn that it means start alignment. Other screens follow the same pattern: R.a_2.l goes to box policies, R.a_2.q to a row's vertical alignment, R.a_2.t to a horizontally centred column. I want every caller to ask androidx.compose.ui.Alignment.Companion directly for getStart(), getCenter(), getTop() and the rest. That states the meaning where the value is used.

I could give the R.a_2 fields better names instead. But the wrapper would still hide what the Compose Alignment API already exposes, so I'm dropping it. I'm keeping the call into p.s_2.a untouched. Each replacement has to return the same alignment the old constant held, so I should check every mapping before I swap it; a wrong one would quietly shift content. Where a local variable held the old value, its type becomes Alignment, Alignment.Vertical or Alignment.Horizontal. Files that used the app.modifier alignment helpers move over as well. A screenshot or layout test should confirm that content positions stay exactly the same.